On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the clock's hour and minute mark images fail to load. The number in the generated image file name gets localized and no longer matches the files on disk. Mark images should resolve the same way on every locale.

In TimeMarkWidget, setUpHoursMarkImageByType and setUpMinutesMarkImageByType build the image file name with String.format and a %d for timeMarkType. With no locale argument, that call uses the JVM default locale. Under some locales %d prints localized digits, so a name like img_clock_hourmarks_1.png comes out with non-Latin digits. That path does not exist under getRootPath(), and the Image for hoursMark or minutesMark ends up pointing at nothing. The file names are fixed resource identifiers, not user-facing text, so they should always be formatted with a fixed locale.

I'll pass Locale.US to the inner String.format calls. That keeps the two methods in the same shape and needs no new import if I write it fully qualified. Concatenating the integer would also work, but an explicit locale makes the intent clear and matches other format calls. The outer "file://%s/%s" format only takes strings, so %s leaves them unchanged and it can stay as it is. Other String.format calls with %d elsewhere in the project probably deserve a look too. A test should set the default locale to one with native digits, such as ar, and check that the generated names contain ASCII digits.